The course detail screens (mini class, double-teacher, one-to-one) each treat the photo item's view as an image by casting it to ImageView at every use: showing the uploaded photo, attaching its click handler, and opening the full-size picture. The casts are scattered, unchecked, and only hold as long as the item's layout really uses an image view. I want the photo item to state plainly that its view is an image, so these screens can use it directly without casts and any mismatch is caught at compile time rather than as a crash.

In this fragment, `vu.getPzqmItem().getView()` is cast to `ImageView` in four places. After a successful upload, `GlideLoader.displayImageFile` receives the cast view and `imageFiles.get(0)`. Inside the `runOnUiThread` block, the cast view gets an `OnClickListener`. Both branches of the big-picture method pass the cast view to `PicWatcher.showSingleImage`. The cast before `setOnClickListener` does nothing even now, because `View` already has that method. The others exist because the getter's declared type is wider than what Glide and PicWatcher accept. `DoubleTCourseDetailFragment` and `OneToOneCourseDetailFragment` follow the same pattern.

The fix belongs where the type comes from, not at each caller. I will make the photo item's `getView()` declare `ImageView`, then drop the casts here, in the two sibling fragments, and anywhere else that casts it. The `android.widget.ImageView` import in this file and in `DoubleTCourseDetailFragment` then has no other use and goes. The other option is to keep a wide getter and wrap the cast in a helper. That only moves the unchecked cast somewhere else and still fails at runtime if a layout changes. A narrower return type lets the compiler enforce it.

Before relying on this, I need to check every class or layout that supplies this item. If any of them builds the view as something other than an `ImageView`, narrowing the return type breaks it, and that case must be fixed or split out. Callers that only need a `View` keep working, since `ImageView` is a `View`.

For testing, the build must compile with no casts left. On each of the three screens, check three things:
- an uploaded photo still appears in the item;
- tapping it still opens the single-image viewer with the right tip text;
- both branches of the mini-class big-picture method still open the viewer.